Unfollowing an official account from the list sometimes removes the wrong row, or crashes with an out-of-bounds error, when the list has changed between opening the menu and the unfollow completing. The row that disappears should always be the account that was actually unfollowed.

Right now the handler's case 1 takes msg.arg1, the adapter position captured as curPosition when the menu was opened, and removes that index from officialAccounts before calling notifyItemRemoved. The unfollow callback runs asynchronously, so by the time the message arrives the list may have been refreshed, reordered or shortened. A stale index then either removes a different account or throws.

I'll have the callback also put the officialAccount itself in msg.obj. The handler will search the current list for an entry whose getPnId matches and remove that index instead. I compare via String.valueOf on both sides because I'm not sure what type getPnId returns, and this tolerates nulls. If no match is found, meaning the account is already gone, the handler just breaks without touching the list. I'll keep setting arg1 so nothing else that might read it breaks. A test should unfollow after the list has shifted and check that the right account disappears, and that an account no longer in the list leaves the list unchanged.